Several fragments and flow coordinators subscribe to a state stream in onStart and release it by hand. Each keeps a nullable Disposable field, disposes it in an onStop override, and also attaches the same subscription to the view lifecycle's destroy event as a fallback. This is duplicated everywhere and easy to get wrong in a new screen. The ex-dividends widget should end its subscription when the view stops, with no extra field and no onStop override, and the coordinators should follow the same pattern.

Right now ExDividendsWidget.onStart subscribes to dividendsExchange.state on the main thread. It stores the Disposable in stateSubscription and also attaches it to viewLifecycleOwner.lifecycle with disposeOnDestroy. A separate onStop override then disposes stateSubscription and clears it. So the real lifetime is start-to-stop, and the destroy hook is only a fallback. The same three-part pattern of field, destroy binding and onStop override is repeated in the watchlist coordinators and in QuoteDetailsFlowCoordinatorImpl.

I'll use the rx extension disposeOnStop(lifecycle) and bind the subscription directly at the end of the chain. The field, the onStop override and the Disposable import all go away. I'm not keeping disposeOnDestroy and only deleting the field, because then subscriptions would build up across stop/start cycles. The comment in onStart also needs to say the subscription ends at stop, with no mention of the view-destroy fallback.

One edge case is that the stop event must fire on viewLifecycleOwner.lifecycle. The view lifecycle probably reaches ON_STOP together with the fragment, but I should check that disposeOnStop handles the observer correctly when the lifecycle is already past ON_STOP, or is destroyed without stopping. Since onStart subscribes again on every restart, each start/stop cycle should leave exactly one live subscription. A test should start and stop the fragment several times and assert that only one subscription is active and none remain after stop. It should also confirm that updates after stop no longer reach update().